When the profile is refreshed, the user's email address is written to logcat with every successful fetch, and release builds do this too. That puts personal contact data into device logs. The email should appear in logs only in debug builds, and nothing else about the refresh should change.

Right now `refreshProfile` casts the result data to `ContactDetails` and unconditionally calls `Log.d` with `contactDetails.address` concatenated into the message. The debug log level does not stop this at runtime, so release builds emit the address too. The fix I want is narrow: wrap that single `Log.d` in a `BuildConfig.DEBUG` check. Deleting the line would lose a useful trace during development. Masking the address is more work than this calls for. I also need `BuildConfig` to resolve in this file, which probably means confirming it comes from the module's own package or adding an import.

The rest of the flow should stay exactly as it is. That covers the cast, building `ProfileInfoRoom` from msisdn, name, phone and address, and the insert through `profileInfoDao`. A test should confirm that the profile is still cached after a refresh. Whether the log is skipped in release is mostly a build-configuration matter, so a review of that is reasonable. Other log calls in this repository may also print personal data, and they still need a look.